The monthly fuel statistics view shows blank values for mileage, driving time, fuel used and average consumption. String.format is given an empty pattern, so the numbers are never printed. Users need to see these monthly figures as readable numbers with two decimals.

In the branch where mMonthStatisticEntity has data, the view fills mileage, time, wear and aveWear by calling String.format with "" as the pattern. With no conversion in the pattern, the argument is ignored and every field ends up empty. Average consumption is oil times 100 divided by mileage, and it is only computed when mileage is not zero. When mileage is zero, aveWear is set to "" on purpose, and that stays as it is. The null-entity branch, which passes null to mLineDoubleChartView, also stays untouched.

The fix is to give each call a "%.2f" pattern. I am using %.2f rather than something like Utils.formatString, because that helper parses Strings to one decimal, while getMileage and getOil feed arithmetic, so they are probably numeric. %.2f throws if a getter returns an int type, so I still need to check their return types. I leave the locale at the default, because Cost_Total_View gets the same "%.2f" fix and should match. A test should check that known values come out with two decimals, and that aveWear stays empty when mileage is zero.